The event form loses what the user set whenever they open the repeat page and come back. A date picked before choosing a repeat is replaced by the default again, so the event is saved on the wrong day. Weekly repeats with chosen weekdays also need proof that rows land only on those weekdays. After saving, the next new event form must start clean: repeat back to "1 dia", empty name. Without this, users cannot trust that a repeated event is saved on the days they chose, or that one event's settings stay out of the next.

Today `loadEvent` runs every time the form comes up. It builds a `ClockRequest`, asks `repository.fillTime` for the type's defaults on the given day, and writes date, event type and the start and end hours into the state. It then emits the type name and formatted date from that request. Going to the repeat page and back brings the form up again, so this refill overwrites any date or time the user already picked. That is why a date chosen before opening the repeat page does not survive to the save.

I want the state to decide whether this is a fresh form. A new form has no event type yet. So I only run `fillTime` and copy its results when `state.eventType` is null. In every case I emit the name and date from the state, not from the request. I could pass a flag from the fragment saying "returning from repeat or permission". But that spreads the knowledge over several callers, and the state already tells me. The texts, hour range and repeat text are still sent every time, so the screen redraws what the state holds.

The catch is the other direction. If nothing clears the state after a save, the next "new" form finds an event type already set. It would skip the refill and inherit the old name, date and repeat. I still need to check where the form state lives and make sure saving or starting a new event resets it. This matters most if the view model outlives a single form, which is probably the case. The test has to catch that: after saving a weekly event, a second form must show "Repetir: 1 dia". Saved with only a description, it must store an empty name.

For the weekly case, the `choose` helper in the repeat tests opens the setup page and picks an option page by index. It types a count into a field and confirms, but it cannot tick weekday views. I'll give it a trailing varargs of view ids to click on the page before idling. Existing callers stay unchanged. The new test picks option 3 with count "1" and ticks `ev_repeat_page_day1` and `ev_repeat_page_day3`. It expects the button to read "Repetir: 1 semanas (Seg, Qua)".

Checking the rows has to work whatever weekday the test runs on. I scan `today + 1` through `today + 7`, which covers each weekday exactly once. I collect the weekday of every day holding an "Aula" row via `DateUtils.dateFromDayOffset(day).dayOfWeek`. That set must equal SEGUNDA and QUARTA. If today is itself Monday or Wednesday, the next one falls at `today + 7` and is still inside the window. A total of 3 rows for "Aula" pins the event's own day plus exactly those two, with nothing extra.

Separately, the event creation tests need a case that picks a date (15/02/2030) and goes to the repeat page. It confirms without changes, returns and saves, then asserts one row on that day's id. That pins the date-keeping fix directly, apart from the weekly scenario.